The line-height handling in LineHeightTextView is hard to read. It has a roundabout check for whether the view sets its own line height, and it compares a bare number against the theme-attribute type. Make both read plainly without changing behavior, so the code is easier to maintain.

The constructor reads the view's own line height into viewLineHeight. It only falls back to the text appearance when that value is -1. Today it expresses this as "(viewLineHeight != -1 ? 1 : 0) == 0", which is just a long way of saying viewLineHeight == -1, so I can write that directly. In the helper that walks the attribute indices, the check typedValue.type == 2 relies on a comment to explain that 2 means a theme-attribute reference. TypedValue.TYPE_ATTRIBUTE carries that meaning itself, so the comment can go.

Both rewrites keep the same logic, because TYPE_ATTRIBUTE is the platform constant for that type code. The loop bounds, the getValue call and the theme lookup through typedValue.data all stay as they are. A test should still check two things. First, a view with an explicit line height ignores the appearance value. Second, a line height given as a theme attribute still resolves through the current theme, including theme overlays.